The OnOkBtnClickListener callbacks are named onOkBtnClickB through onOkBtnClickI, which says nothing about which button each one handles. Readers have to lean on inline comments to work that out. The names should say plainly which tab-bar or title-bar button each callback serves.

Today OnOkBtnClickListener declares five callbacks: onOkBtnClickB, C, D, E and I. Several activities that implement it add comments like "Homeボタン" or "// MAIN" so readers know that I is home, B is favorite, C is news, D is search and E is back. The letters carry no meaning. In ProAvActivity, I and E both just call finish(), so the two are easy to confuse. I plan to rename them after their buttons: onHomeBtnClick, onFavoriteBtnClick, onInfoBtnClick, onSearchBtnClick and onBackBtnClick. I will update the interface Javadoc to say which three sit in the tab bar and which two in the title bar.

This is a rename only. No bodies change. Every implementer needs the same rename, including ProDisplayActivity, ProjectorActivity and the other activities. Internal callers also need it, such as the places where CatalogActivity and the detail activities call onOkBtnClickD() to toggle the search bar. The fragments that dispatch these callbacks probably need the same update, and I still need to check them. If the build compiles, no code reference was missed, though comments such as DownloadsActivity's "Tab bar actions D and E" still use the old letters.